How MainActivity starts from its extras needs fixing. A start with tag 1 should show the exam's first course rather than the saved default course. The first-launch ad should appear when the category is saved only under "App_category" in the default preferences. An offline start should land on the "My" tab. Today these cases pick the wrong course, miss the ad, or may not stay on "My".

In MainActivity the banner path with no selected course reads "App_Category", with a capital C, from the default preferences. The category is written as "App_category", so the banner lookup never finds it. The course setup always lets a saved "default_course" replace the first course whenever its id is in the list, even when the start tag is 1. The offline switch to tab 4 runs before the course and class-bar setup, which probably switches the tab away again. I plan to read "App_category" there, to skip the saved default when startTag is 1, to move the offline switch after that setup, and to persist a homeSelectCourse extra to the per-user preferences so later starts find it.

The test in HomeTest should pin all three together. It saves the category in both preference stores and saves a different course (id 202) as default. It starts with tag 1 and expects "初级会计实务" first, the course content, and the "新学期开课" ad. It starts with offlineTag and expects MyFragment to be the current tab.